When the channel runner checks channels, it never says that it has finished. Anything waiting for the "completed" status, such as a screen showing check progress, is never told when the last channel has been checked. Checking should report "completed" once every channel is checked, as other task types already do. Separately, the URL extraction code calls methods with unclear names, which makes it hard to read and maintain.

In the EXTRACT path, the runner pulls URLs out of `config.url` through a chain of calls with unclear names: `org.a.a.a_2.a()`, then `.a(EnumSet.of(org.a.a.e.URL)).a().a(in)`. It then loops over `org.a.a.d` spans and cuts each URL out with `link.a()` and `link.b()`. The shape of the chain reads like a builder: choose link types, build, extract from the text, then take a begin and end index for each span. I write it with autolink's `LinkExtractor.builder().linkTypes(...).build().extractLinks(in)` and `LinkSpan.getBeginIndex()` and `getEndIndex()`, keeping URL as the only link type. The build file probably needs a look to confirm it declares the autolink dependency. The substring logic and the SINGLE-mode reporting of each found channel stay as they are.

In the CHECK case, the comment states that no completed status is sent. The code only calls `config.setResult(check(context, config))`. I add a `publishProgress` call with the context, the config and "completed", placed after the result is set, so that whoever receives it sees the finished results. The progress handler needs checking to confirm that it accepts "completed" for a CHECK config. It should also respect the rule that only a persisted CHECK saves and reports its channels. A test should pin two things. First, extraction returns exactly the URL substrings found in a mixed text. Second, a CHECK run publishes "completed" exactly once, after `setResult`.